When I reply to a friend's message in a private chat, the push notification my friend receives should be titled with my name. Once I quote their message, my name gets swapped for the quoted sender's first name. That is confusing, because the friend gets a notification that seems to come from themselves.

In the reply-privately branch, ActivityPrivateChat copies the quoted message's type and image. If the message carries a chatUser, it also overwrites `username` with `chatMessage.chatUser.firstName` and copies that into `sendndername`. `showQuotedMessage` also puts `username` into the quote header. `username` is probably the same field that supplies my own name, for example the notification title built from the stored first and last name. After any reply to a message whose sender profile has loaded, that field holds the friend's name. I could save and restore `username` around the quote, but that is fragile. Instead I will leave `username` alone. `sendndername` will default to `username` and become the chatUser's first name when there is one, and the quote header will read `sendndername`.

If the row has not yet looked up its sender's chat profile, chatUser is null and the header falls back to `username`. To pin down the bug, the test needs the profile loaded, so it settles after binding the row. It sets "fname" and "lname" to "Alex" and "Rider" and adds a friend message with senderID 202. It then long-clicks the message, taps reply and sends "Yes". Finally it asserts that the single sent notification's title is "Alex Rider".